The GDT native adapter no longer fits the shared ad-adapter API. Its base class and the slot helper it calls were reorganized into a common native loader with renamed methods for passing ad data and reporting bidding state. The adapter needs to extend the same base as the other native adapters and use the current helper calls, so that it compiles and keeps reporting load results and bid outcomes correctly.

Right now GdtsjdtdhmfNative extends BaseNativeAdapter. In both load paths it hands the loaded NativeUnifiedADData to slotAdapter.bindAd just before callLoadSuccess. In the bid-result handler, when the bid is lost and slotAdapter is non-null, it calls slotAdapter.notifyState(..., false) for nativeAdData and for expressView, each guarded by its own null check. Elsewhere in the project the native adapters (Baidu, Kuaishou, AnyThink) now share BaseNativeLoader, the interstitial calls readExtraInfo and setBidding, and the splash calls readExtraInfo and setBidding. So this file is probably the one left using names that no longer exist.

The fix is to change the superclass to BaseNativeLoader, replace bindAd with readExtraInfo at both success points, and replace notifyState with setBidding in the loss branch. I keep the boolean argument and the null guards as they are. I am not adding compatibility shims under the old names, since the sibling adapters call the new methods directly. I still need to check that BaseNativeLoader offers the hooks this class relies on, such as callLoadSuccess and the bid-result override. A test should confirm that a successful load passes nativeAdData through readExtraInfo before success is reported, and that a lost bid calls setBidding with false for each non-null ad object.